Result codes are passed to setResult as a bare -1 in the camera result callback and in the click handler. A reader has to know that -1 means "OK", and the comment beside the code has to explain it. The result-returning code should state its intent directly, with no change in behavior.

In CameraResultCallback, both the success path and the empty-result path build an Intent with a "MediaPickerImages" parcelable list. Each then calls this.activity.setResult(-1, intent) and finishes. The comment already admits that RESULT_OK is -1. The value is right, but the magic number hides meaning, and a typo such as 1 or 0 would quietly become RESULT_FIRST_USER or RESULT_CANCELED. I'll swap the literal for Activity.RESULT_OK and import android.app.Activity. I'm not adding a local constant or helper, because the framework constant already names this exact value and callers compare against it. The same literal shows up in ClickHandler, where fragment17's activity gets its result set, and it should be fixed there too so the pattern stays consistent. Other setResult(-1, ...) calls probably exist elsewhere and still need a search.

The runtime behavior does not change. RESULT_OK is -1, so both the empty-list path and the populated path still hand back the same code and extras. A test should confirm that after either callback the activity reports RESULT_OK, carries a "MediaPickerImages" list (empty in the no-items case), and is finishing.